Several screens (Myinformations, Authentif, Contact) build their network request queue through an unclear helper call, N.d(getApplicationContext()), typed with an equally unclear q. A reader cannot tell what it does. The queue creation should read plainly and be consistent across these screens.

Today Myinformations calls N.d(getApplicationContext()) in onCreate and ignores the result. Authentif and Contact call the same thing but keep the result as a q and pass it to their listeners (LoginClickListener, StudentInsertClickListener, ContactFormListener and others). From how it is used, the call probably creates a Volley request queue. The names N and q say nothing about that, which makes these screens hard to maintain.

I will send all three screens through a named helper, AdSdk.newRequestQueue(Context), in app.common.util.helpers. In Authentif and Contact, the local variable becomes com.android.volley.RequestQueue so its type is clear at the call site. In Myinformations the return value stays unused, as it is now, and only the call changes. Wrapping the call in one helper avoids copying the queue setup into each screen.

Other things to check: each listener whose constructor takes q should take RequestQueue, and any other caller of N.d should move over too. A test should confirm the helper returns a usable queue for an application context, and that each screen still passes that same instance to its listeners.